Five parsing tasks each repeat the same inline expression for finding the adapter a ListView really shows, which is the one inside the footer wrapper once a footer has been added. Maintainers want that lookup to live in one place so the tasks cannot drift apart.

In ImageDataParsingTask's post-execute path, the task removes the loading footer when the list has any footer views. It then takes layout.getAdapter(). If that adapter is a HeaderViewListAdapter, it unwraps it with getWrappedAdapter(). It appends the result only when the adapter is non-null, non-empty, and exactly SimpleDataCustomAdapter; otherwise it sets a new adapter. The barcode, text, security-features and RFID datagroups tasks carry the same ternary, each with its own comment explaining the wrapper. The wrapper check has to stay even after the footer is removed, because a list that has had a footer keeps the wrapper.

I'll put a static helper on SimpleDataCustomAdapter, since that is the class every caller tests for, and call it from all five tasks. Each task then drops its HeaderViewListAdapter import and the explanatory comment. The exact-class check and the choice between append and replace stay in each caller. A test should check the two cases: a wrapped adapter that gets appended to, and a bare adapter that is handled the same way.